Callers of the SNS helper's endpoint-delete and unsubscribe methods are allowed to pass no callback, and the success paths already respect that. The failure paths do not. When the delete call throws an AWS or invalid-parameter exception, or when unSubscribeToDevice gets a missing subscription ID or has no client, the helper calls the callback anyway and crashes with a NullPointerException. A null callback should be treated the same on every path, so fire-and-forget callers no longer crash when errors occur.

In the delete method, the success path already checks `snsDeleteCallBack != null` before calling `onSuccess(true)`. The three catch blocks, for InvalidParameterException, AmazonServiceException and AmazonClientException, call `snsDeleteCallBack.onFailure(ex)` with no check. In `unSubscribeToDevice` it is the same: the success call is probably guarded, judging by its indentation, but the three catches call `onFailure` directly. The up-front check is worse. When `subscriptionID` or `snsClient` is null, it calls `sNSUnsubscribeCallBack.onFailure(new NullPointerException())` before the following `if` can return. So a null callback turns an ordinary failure into a real NullPointerException thrown back to the caller, and in the catch blocks it replaces the AWS exception.

I'll guard each failure call with a null check. In the up-front case I'll put the callback test into the existing condition, so the early-return `if` after it stays as it is. I'll also update the comment to say the callback gets the failure only if there is one. I thought about merging the duplicate condition checks into a single block, or collapsing the catches into one multi-catch, but that reshapes the control flow. Here I only want to stop the crash.

Tests should pass a null callback to both methods and cover three cases: a null subscription ID, a null client, and a client that throws each of the three exception types. Each should return without throwing. A non-null callback should still receive `onFailure` exactly once, with the original exception or a NullPointerException for missing input. The success path should still call `onSuccess(true)`.